Several names in the player and web-page code describe something other than what they hold. The player keeps its playback monitor in a field called "linkThread". The web page uses a flag named "reloadPending" to stop a second player from opening, and it keeps a LinkItem in a variable called "intent". Rename these so they match their purpose, and change no behaviour, so the code is easier to read and maintain.

In PlayerActivity the field linkThread holds a PlaybackMonitorThread. It starts only when videoUrl begins with "http", and only if no thread exists or the old one is no longer alive. In onStop, a live thread gets stopMonitoring() and then interrupt(), and any exception from the interrupt is swallowed. Nothing here deals with links, so I am renaming the field to monitorThread and rewording the comments to match. In WebViewPage, reloadPending is not about reloading. The rtsp branch checks it so repeated rtsp requests do not launch a second PlayerActivity, and onResume clears it. That makes playerLaunched the accurate name. The local LinkItem called intent is easy to confuse with the real Intent from getIntent(), so it becomes linkItem.

This is a pure rename, and every reference has to move together. That means the isAlive checks, start, stopMonitoring and interrupt in PlayerActivity, and the public flag, which the rtsp handler in another class reads and writes directly. Because reloadPending is public, I should search the project for any other users before renaming it. The logic must stay exactly as it is: the "http" prefix check, the thread-alive guard, and setting the flag after startActivity so a failed launch leaves it false. There is nothing new to test. A quick check that an rtsp link still opens one player, and that an http stream still starts and stops monitoring, is enough.